The auto-reply screen's on/off switch relies on a shared settings switch listener in the chat package. That listener is chosen by a bare integer code (2 here), so its behaviour is opaque and tied to unrelated screens. The auto-reply switch should have its own clearly named handler with the same behaviour, so it can be read and changed without touching the other screens.

Right now AutoReplyActivity hands switchOptionBar a SettingSwitchListener built with the activity and the code 2. NumberSettingsActivity uses the same class with code 6 for its do-not-disturb switch. A single class that branches on an integer hides what each switch does and couples unrelated features. Adding another magic number, or a named constant for 2, would keep that coupling. I'd rather give the auto-reply screen its own listener in app.autoreply.ui. The do-not-disturb switch gets a matching DisturbSwitchListener in app.number.settings.

The new AutoReplySwitchListener takes only the activity, since the code no longer selects anything. It has to do exactly what the code-2 branch did before. I still need to read that branch closely, including any server call, the toggling back on failure and how it relates to the AutoReplyEvent posted over EventBus, and carry all of it across. A test should pin down that toggling the switch on this screen has the same effect as before.